When the HLS playlist filter runs and the setting that disables non-embedded captions for live is not set, the cast of that value to a Boolean throws, and playlist filtering fails. An unset value should simply count as "not disabled", so that caption tracks get handled in the normal way instead of crashing.

In both caption-filtering branches of FilteringHlsParser, after the forced-caption check, the code does `(Boolean)disableNonEmbeddedCaptionsForLive` and relies on auto-unboxing. If that value is null, unboxing throws a NullPointerException. Whether the field is declared as a non-Boolean type that needs the cast, or is already a Boolean, needs a look. Either way, a missing value breaks parsing. I want null, and also any non-Boolean value, to mean false. Then the code falls through to the existing else path, which these hunks don't show but which probably keeps the subtitle as usual.

`Boolean.TRUE.equals(disableNonEmbeddedCaptionsForLive)` does this in one expression. It doesn't need a separate null check, and it can't throw a ClassCastException, which an instanceof-and-cast pair would also avoid but with more noise. Only a true Boolean enables the live-caption restriction. That restriction stays the same: add the StreamKey only when there is no video data, or when the stream is live and the subtitle isn't text/vtt. Both sites need the same change.

Tests should cover three cases. Null should not throw and should take the non-restricted path. TRUE should still filter vtt subtitles on live streams. FALSE should behave the same as null.